The subscription-screen click handlers validate their captured activity and report an unassigned purchaseUtil through a project-local Preconditions helper in the checks package. Other screens use a differently named helper with different method names for the same job. Null checks and uninitialized-property errors should all go through the Kotlin runtime's standard Intrinsics, so they behave and read the same everywhere and match the exceptions the rest of the app's code raises. Clicking, finishing, purchasing, opening the legal pages and refreshing must work exactly as they do now.

Right now each branch of the V2 click listener's switch calls Preconditions.checkNotNullParameter from the checks package, passing the name "this$0" first and subscribeV2Activity second. It then finishes the activity, starts a purchase for ONEMONTH, ONEYEAR or LIFETIME, or opens the privacy or terms URL. The default branch refreshes purchaseContext with true and a FinishAction bound to the activity. When purchaseContext is null, it calls Preconditions.throwUninitializedPropertyAccessException("purchaseUtil") and then throws null.

The trouble is that null-check helpers are scattered across the project. This file and the V1 listener use checks.Preconditions. The sort listener uses intrinsics.Preconditions, whose methods are named checkParameterNotNull and throwUninitializedProperty. The paged section view holder refers to checks.Preconditions by its fully qualified name. The runtime already ships kotlin.jvm.internal.Intrinsics for exactly these checks, so I want every caller on that one class, with one spelling of each method.

I'm doing a straight swap to Intrinsics rather than picking one of the local helpers and pointing everything at it. Either local class would keep a parallel API alive, and their names already disagree. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. So every call has to become checkNotNullParameter(subscribeV2Activity, "this$0"). Getting it backwards would not compile, because the second parameter is a String rather than Object. throwUninitializedPropertyAccessException takes only the property name, so that call keeps "purchaseUtil" and just changes owner. The trailing throw null stays, because javac can't tell the helper never returns. The switch structure, the unused index locals and the branch bodies remain as they are.

Other files move in step. V1ClickListener gets the same Intrinsics swap. It also drops the android.os.Bundle cast and BundleBuilder in favour of the Firebase ParametersBuilder's getBundle for the INTRO_FREE event. The sort listener and PagedSectionViewHolder switch their checks and checkNotNullExpressionValue calls to Intrinsics with the same reversed order. After that I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything still references checks.Preconditions or intrinsics.Preconditions; if nothing does, they can probably be deleted.

A test should pin a few behaviours. Each index must still reach the right action: finish for 0 and 1, the three purchase types for 2 to 4, the two URLs for 5 and 6, and refresh for anything else. A default-index click before purchaseContext is set must raise the uninitialized-property exception naming purchaseUtil. A null activity must fail with a message naming this$0.